The financial education detail screen (the CalleNix detail fragment) no longer builds. It still targets the old shared base fragment and activity, their old lifecycle hooks and toolbar call, the old injector object, the old view-binding and slide-transition helpers, and the old field names on the results model and layout. The sibling list, notifications and promotion screens are being moved onto the consolidated base classes, and this screen has to follow. It should build and behave exactly as before: same title, subtitle, description, image and toolbar behaviour, presenter cleared on view destruction, and the exit menu returning with the slide transition.

Today the detail fragment extends BaseFragment and casts its host to BaseActivity from the old com.app.bradescard.ui.modules package. It overrides a `refreshing` property and hooks named attachPresenter and initViews. initViews reads the CalleNixResultsUi from the arguments, using the typed getParcelable on API 33 and a cast elsewhere, and sets the toolbar with setupToolbar. It fills the title, subtitle and description from resultTitle and the resultItems entry at positionClicked, and it loads resultImage or hides cardImage when that is empty. attachPresenter then calls presenter.removeItem on the same list, and onDestroyView calls presenter.start(). The other screens are moving to app.ui.modules, so these overrides and calls now point at members that probably no longer exist.

The hooks need care. The new base offers attachView and setupViews. Going by name, attachPresenter would map to attachView, and that is how the list fragment does it. In this fragment, though, the presenter hook reads `item`, which is a lateinit set only by the argument-reading hook. A name-based mapping would put the read in the wrong order and throw on the unset property. So I move the argument parsing, toolbar and text setup into attachView, and the `presenter.view = this` assignment plus removeItem into setupViews. I update the comment so it says attachView must already have run. This depends on the new base calling attachView before setupViews, which I infer from that comment's promise. I still need to check the base class to confirm it.

The rest follows the sibling screens. `refreshing` loses its override modifier and stays a plain var, because the new base does not declare it. The toolbar call becomes initToolbarTitle with the same arguments apart from the scroll container. The scroll container is now binding.scrollContent, which probably matches a renamed view id in the layout, so the layout file needs checking. The model fields become items, title, subtitle and image. onDestroyView calls presenter.clearResults() and keeps it before super. Injection moves from the CalleNixInjector object to a top-level injectDetailFragment() in app.di4, in the same way the list fragment now calls injectFragment(). fragmentViewBinding now comes from app.binding. The slide helper becomes ActivityKt.startActivitySlideLeft, which takes the activity as its first argument, and the `true` flag is kept.

Other pieces have to change alongside this file. CalleNixResultsUi and its item type need the renamed properties. The detail presenter must expose clearResults. The layout needs the scrollContent id, and the injector function must exist in app.di4. CalleNixFragment.FINANCIAL_EDUCATION_KEY stays, so the list screen and the detail screen still agree on the bundle key.

Edge cases stay as they are. A missing bundle still fails in requireNotNull. A positionClicked outside the items list still throws during the toolbar and subtitle setup. An empty image string still hides cardImage and loads nothing. I am not changing any of that, only moving the code.

A test should open the detail fragment with a bundled CalleNixResultsUi and check four things. First, creating the view does not throw, which confirms the hook order. Second, the title, subtitle and description match the item at positionClicked. Third, removeItem is called with that list and index. Fourth, cardImage is GONE when image is empty and loadImage runs otherwise. It should also check that destroying the view calls clearResults, and that choosing the exit menu item starts CalleNixActivity.